The dashboard screen's code is hard to follow because some names say nothing useful. The method that sets up and starts loading the AppLovin interstitial is called applovin_adstop, which suggests it stops ads. The four price callbacks (BTC, ETH, BNB and the fourth coin) store the parsed market data object in a variable called arrayData2, although it is neither an array nor a second anything. I want names that match what each thing is and does, so the ad setup and the price parsing read clearly. Behaviour must stay exactly as it is.

In onCreate, applovin_adstop() is called before getview(). A comment there says the order matters because the click handlers call showInterstitial_applovin, which dereferences interstitialAd without a null check. The method itself creates a MaxInterstitialAd with the placeholder unit id and calls loadAd() on it. Its Javadoc already says the ad starts loading here. The name says the opposite, and someone who believed it might move or delete the call, which would reintroduce the null dereference the comment warns about. So I'll rename it to loadInterstitial_applovin, matching the existing showInterstitial_applovin so the load/show pair reads as a pair. I'll update the single call site in onCreate and leave the comment and the call order alone.

I considered folding the two lines into onCreate and dropping the method. I'm not doing that. The method carries the Javadoc about timing, and keeping it separate keeps onCreate's sequence readable: set up the ad, bind the views, fire the requests. A rename is the smallest change that fixes the misleading name. I still need to search the project for any other reference to applovin_adstop, such as another activity, a layout onClick, or a reflective lookup. It's a private method, so a compile error would catch direct callers, but a string reference would not.

The four Volley onResponse bodies each do the same thing. They build a JSONObject from the response, take market_data with getJSONObject, read current_price.usd with optString, and read price_change_percentage_24h with optString. They set the price and change texts, then colour the change text red if the string starts with "-", or green if optDouble of the same key is greater than 0. The local for the market_data object is arrayData2 in all four. I'll rename it to market_data, the same as the JSON key, so each lookup line shows where it is reading from. The rename covers the declaration and every use in each callback, including the optDouble inside the else-if, which is easy to miss. There is no collision, because each callback has its own scope and no field with that name is visible in these bodies.

I thought about pulling the four near-identical bodies into one helper that takes the two TextViews. That would be a real improvement, but it changes structure and error-handling boundaries, because each try/catch currently guards its own views. I'm keeping this to naming only.

Edge cases are the same as before, because only names change. A missing market_data or current_price, or a non-JSON body, still throws into the catch and leaves both views untouched. A missing change key still yields "" from optString, so the text reads just "%" and the colour stays, since optDouble returns NaN and NaN > 0 is false. A zero change also keeps the current colour. I also want to tidy the PassCodeView launch, where intent2 becomes intent, for the same readability reason.

For testing, the meaningful check is that nothing changes. With a fake response that has a negative change, the change view shows the value with "%" and turns red. A positive value turns green. A missing market_data leaves the views as they were. Launching the dashboard and tapping a row right away must not crash, which confirms the interstitial is still created before getview wires up the click handlers.